The personal data screen's presenter fires several network requests: uploading a file, updating the avatar, fetching personal info, and binding or unbinding an auth account. None of them is tied to the activity's lifecycle. If the user leaves the screen while a request is in flight, the response still arrives and the observer still runs against a finished activity, and the subscription outlives the screen. Every request should stop delivering results once the screen goes away. The personal info fetch, which runs again whenever the screen comes back, should also stop when the screen is paused.

Right now each method in PersonalDataPresenter builds its chain from RetrofitApi the same way. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes a DefaultObserver. Nothing ties the chain to the activity. The existing comment in uploadDemandFile says this outright: none of the requests use bindToLifecycle, so none are disposed with the activity. The onSuccess callbacks probably touch the view or show toasts, so a late response after the user backs out lands on a dead screen. That is the cause, and it has to be fixed in every request here, not just one.

mActivity already offers the RxLifecycle transformers. The rest of the project probably uses them through compose, so I'll follow that pattern instead of collecting Disposables in the presenter and clearing them in a detach hook. A detach approach would add state to BasePresenter and touch other files, and this fix should stay inside one class. Each chain gets a compose step after observeOn, typed with the chain's response type: UploadDemanResponse, BaseResponse, PersonalInfoResponse, or RegisterResponseCC. That means importing ActivityEvent from rxlifecycle2's android package.

There are two binding choices. bindToLifecycle disposes at the event that matches the one where you subscribed. bindUntilEvent(DESTROY) always waits for destroy. The upload, avatar update, bind and unbind calls are user actions. If the user briefly backgrounds the app, for example after returning from a third-party auth flow, those results should still arrive, so they get bindUntilEvent(ActivityEvent.DESTROY). getPersonalInfo is different. It is re-sent each time the screen resumes, so cutting it off at the matching pause costs nothing, and the next resume fetches fresh data. For that one I'll use bindToLifecycle.

The edge case is subscription timing. bindToLifecycle depends on when the subscription happens. If the call came from onCreate instead of onResume, it would be disposed at destroy, which is still acceptable. That makes the comment about "its pause" true only if the fetch is triggered from onResume, and the calling activity still needs a look to confirm that. The comment in uploadDemandFile must be rewritten to describe the new behavior. Left as is, it would contradict the code.

A test should pin down three things. A response that arrives after the activity is destroyed does not reach the DefaultObserver's onSuccess for any of the five calls. A getPersonalInfo response that arrives after the pause matching its subscription is dropped. A bind or upload result that arrives while the activity is only paused is still delivered.